NominatimResult, the geocoding result, is marked and wired up with types from an `unnamed` package: the model annotation, the serializer interface, the descriptor, the string serializer, the missing-field helper and the unknown-index exception. These are not the kotlinx.serialization types that the rest of the decoding path expects. I want this class to use the library's own annotation, generated-serializer contract, descriptor, string serializer and exceptions. Then decoding a Nominatim response through the library works, and failures surface as the library's usual errors. Its sibling data classes need the same treatment.

Today NominatimResult carries `@SerializableModel`, and its nested `$serializer` implements `PluginSerializer`. It builds its descriptor from `GeneratedDescriptor` with three elements in the order lat, lon, display_name. `childSerializers` returns three copies of `StringValueSerializer.INSTANCE`. The deserializing constructor checks `seenFields & 7` against 7 and, when a field is missing, calls `TimeoutUtils.throwMissingFields`, followed by `throw null`. The decode loop stops at index -1, lets a repeated index overwrite the earlier value, and throws `UnknownIndexException` for anything outside 0 to 2. The shape is right, but every library-facing type comes from `unnamed`. What those types actually are is unclear. They are not kotlinx.serialization's `Serializable`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `PluginExceptionsKt` or `UnknownFieldException`. Code that hands this serializer to the library, or catches the library's exceptions, cannot rely on it.

The fix is to swap each of those six references for its kotlinx.serialization counterpart. I'll keep the logic untouched: the same serial name string, the same element names and optional flags, the same mask 7, and the same index-to-field mapping. I'm not rewriting the class as a plain Kotlin `@Serializable` data class and letting the plugin regenerate it. That would be a bigger change, and it could shift descriptor details or constructor signatures that other code probably depends on. A one-to-one type swap keeps behaviour identical apart from the types involved. `DataClassHelpers`, `SharedHelpers` and `SyntheticDeclaration` stay as they are, because they are not part of the library contract I'm fixing. The comment that names the exception thrown for a bad index has to be updated to say `UnknownFieldException`.

There are a few edge cases to keep straight. `PluginExceptionsKt.throwMissingFieldException` is expected never to return. The `throw null` after it stays as an unreachable guard so the compiler sees the branch end. The required mask must still be 7, covering all three bits, because none of the elements is added as optional. Element order drives the decode indices, the encode indices and the field bits, so the descriptor's `addElement` calls stay in the order lat, lon, display_name.

The same swap applies to CityOption, with mask 3 and two string elements, and to FavoriteAddress. FavoriteAddress also needs `DoubleSerializer` in place of `DoubleValueSerializer`, and it keeps id as the only optional element under mask 14. Waypoint already imports some library types but still uses `unnamed` versions of `GeneratedDescriptor`, `GeneratedSerializer`, `Intrinsics` and `Serializable`, plus the timeout helper. Other files probably reference `PluginSerializer` or `UnknownIndexException` too, and I still need to search for them.

A test should decode a JSON object with lat, lon and display_name and check that displayName is filled in. It should also confirm that a payload missing lon fails with the library's missing-field exception. A round trip through the serializer should produce the display_name wire key. A repeated key should keep the later value. It's also worth asserting that the descriptor's serial name and element names match the expected strings, so any accidental reordering shows up.